A preferences data store never stops when the coroutine scope it lives in ends. Its readers keep being served, and its file stays marked as in use. Another store can only be opened on the same file after the marker is cleared by hand. The preferences tests do exactly that: they reach into the shared file registry before building each store, and they run stores in an empty context with no job. What is wanted is a store that stops for good when its scope's job ends. Its readers should then fail, and its file should be released on its own so that a later store can open it. The tests should rely on that behaviour instead of working around it.

Today the test helper `store` removes the file's path from `CacheEntry.activeFiles` under `CacheEntry.filesLock`. It does this on every call, because otherwise a second store on the same file would probably be refused. It also hands the store a `ContextHolder` whose context is `EmptyCoroutineContext`. The scope has no job, so nothing ever signals the store to end, and the store itself never gives its file back. The manual clearing only hides that missing lifecycle, and it lets a test open two live stores on one file, which real callers should not do.

The fix belongs in `DataStoreImpl`. If the scope's context holds a `Job`, the constructor registers `invokeOnCompletion`. When the job completes with a cause, the handler writes a `CacheFailure` into the state so readers get the error. Whether the job fails or completes normally, the handler then removes the file from `activeFiles` under the same lock. I am hooking the job instead of adding an explicit close method, because the store already receives a scope and its meaning is "lives in scope". A scope with no job keeps today's behaviour, since there is nothing to hook.

In the test I keep a list of `CompletableJob`s. Each call to `store` completes the previous job before creating a new one, so only one store is active at a time. Normal completion has no cause, so the older store only releases its file and no failure reaches its state. An `@After` cancels every job so nothing leaks between tests. The calls to `CacheEntry` and the import of `EmptyCoroutineContext` go away.

The test should pin down both halves of the contract. Reopening stores on the same file must work without any manual cleanup, which the existing write, read and remove sequence already covers. After the last store's job is cancelled, `data.first()` must throw `CancellationException`, and the test fails if it returns instead. That checks that cancellation turns into a failed state which readers actually see.